Debug logging throughout the app goes through an unclear helper, `a_2.y`, imported from the `android.support.v4.media.session` package. That package has nothing to do with the app. The result is misleading to read and fragile to depend on. Logging should go through the app's own clearly named debug-log facility, and every message should keep its current text.

In this worker, `FetchEPGWorker` writes log messages with `a_2.y` in three places. Two are when the token is null or empty, just before it returns `Result.success()`. The other is in `saveEpgData`, where it logs the event count and the `is4HoursEpg` flag. Activities such as `FullEPGActivity`, `SubscriptionActivity`, `LoginActivity` and the `FullScreenEPGPlayerActivity$23` callback depend on the same helper, some through the import and some through the fully qualified name. I want all of them on one app-owned logger, `DebugLog.log` in `com.norvovik.access.comman`, next to `ExceptionHandler`. Renaming the odd helper in place would leave it in a package that belongs to a support library, so I'd rather have logging live under the app's own namespace.

In this file the work is swapping the import and the three call sites, with each message string kept word for word. No control flow changes. For example, the null and empty token branches still return success. In `FullEPGActivity` I'm also dropping the `v4_2` import, which probably isn't used there. I still need to confirm that. Other files will need the same sweep, and a grep for `a_2` should come back empty afterwards. Whether the new logger suppresses output in release builds still needs a check. A test worth having is to build the project and confirm the same messages still come out at the same points.